The subscription tests tap the field picker and the first product cell with a direct programmatic click. That skips what a real finger goes through. A tap still succeeds when the view is covered, off screen or disabled, so these tests can pass while a user could not complete the purchase. The taps should behave like real touches.

In SubscriptionJobsTest, pickFirst finds the textInputEditText inside the given field, sleeps 350 ms and calls performClick on it. The product step does the same on the first SubscriptionProductCell's binding root. performClick runs the listener directly. Nothing checks whether the view is reachable: something on top could cover it, it could be scrolled out of sight, or it could be disabled. The helper object is gaining a touch routine. It scrolls the view into view, then dispatches a down and an up at the view's centre from the window root, so whatever view is on top there receives the touch. It also sleeps for the app's 300 ms double-tap guard and idles the looper afterwards. The sibling test classes are moving to it too, so I'll switch both taps here rather than write my own dispatch.

I'll keep the existing Thread.sleep(350) calls. The extra delay is harmless, and it keeps this change small. After a touch, pickFirst still needs the sheet to open as a second root, and the product touch and the submit click still have to advance the flow to SelectSubscriptionPaymentType. Those waits now test real reachability. If the cell sits under the sheet, the test should fail instead of passing quietly.